In the tagged function's case 4, the view-inflation path casts the stored payload to an ActionCallback and calls its inflate method. The payload stored for this case is probably a plain inflate function, not that type, so the cast likely fails at runtime. The view should inflate, tag itself with its binding, and return its root.

In case 4 the code takes `receiver` as a nullable Fragment and `value` as a Context. It chooses a LayoutInflater, from the fragment when `receiver` is not null and from `LayoutInflater.from(context)` otherwise. It then casts `payload` to ActionCallback and calls `payload.inflate(inflater, FrameLayout(context), false)`, casting the result to BindingRoot. The payload given for this tag is probably a binding inflate reference, which is a function of the form (LayoutInflater, ViewGroup?, Boolean) -> something. If so, the ActionCallback cast does not hold and throws. I still need to check where case 4 is constructed to be sure.

My fix is to cast `payload` to that function type and invoke it directly with the same three arguments. This is an unchecked cast to a generic function type, so the arity is verified at runtime but the argument types are not. Any argument type mismatch would only show up when the function is called. Everything after the call stays as it is: the cast to BindingRoot, setting the `binding_reference` tag, and returning the root. A test should pass a real inflate function, with and without a Fragment receiver, and check that the returned view carries its binding under that tag.